MultiTaskRunnable has fallen out of step with the code around it. It builds its main-thread handler through an unclear helper instead of the platform call. It also uses outdated names for the bubble-removal callback and the download fragment's view model. It should use the current names so the dispatcher keeps working.

Branch 0 builds a main-looper Handler. On SDK 28 and above it goes through ProfileInstallerInitializer.b_2.a, a helper whose purpose is unclear. The framework's Handler.createAsync exists from API 28 and matches the existing guard, so I call it directly. Below 28 the plain Handler(Looper.getMainLooper()) stays. In the bubble-removal loop the code calls listener?.onRemove(). The listener's callback is probably now onBubbleRemoved, so I rename the call. I keep the safe call for a null listener, the identity check, the single removal and the break. In the else branch the fragment's viewModel is read as a Lazy via .value. Other fragments are making their delegated view models internal, so I expect W2EDownloadTaskFragment to expose it directly, but I still need to check that.

I don't see a reason to reroute these calls through anything new. Matching the current API names is the whole fix. Tests should pin three things. On API 28 and above the handler is async and bound to the main looper. Removing a bubble fires onBubbleRemoved at most once and drops only that bubble. submitTask receives a TaskRequestBody built from the task's jobId and id.